When the notification inbox proxy starts, it makes sure the CRM notification channel exists. It does so through CrmManager.getInstance() and an instance-held remoteMessageHandler, and that no longer matches how the CRM module exposes these. The proxy should keep creating the channel whenever CRM is initialised, through the module's current entry points.

At the end of its init block, NotificationInboxProxy calls CrmManager.getInstance(). If that returns a manager, it asks the manager's remoteMessageHandler to ensure the notification channel, passing the manager's app. The CRM side now exposes the manager through a nullable CrmManager.impl. ensureNotificationChannel is reached on RemoteMessageHandler itself, not on a handler object held by the manager. So the old call chain probably no longer fits. I keep the same guard: I still take the manager, nullable, and only proceed when it exists, because the manager still supplies the app the channel needs. I call RemoteMessageHandler.ensureNotificationChannel(it.app) directly, which needs a new import of com.dradatro.android.crm.providers.RemoteMessageHandler.

When CRM is not initialised, impl is null and the call is skipped, so the proxy does nothing just as before. I should still check whether other callers of getInstance() or of the handler field exist elsewhere in the project. A test should pin down two things. With an initialised manager, constructing the proxy creates the channel. With impl null, construction does not crash.